The DUKPT host code and the triple-DES helper each carry their own hex-to-bytes conversion, on top of the project's shared helper. I want one hex decoding path used everywhere, so that behaviour stays consistent and only one place needs maintaining.

Right now DUKPTServer turns hex into bytes in two places, its tdes helper and its bytes helper. Both call TripleDES.toBytes, a package-private loop that parses two hex characters at a time with Integer.parseInt. TripleDES uses the same routine internally for the key and the data in run. The project already has Utility.hex2Byte in mpay.apps.helper. So toBytes is a second copy of something that exists, and other callers probably already use the shared one.

I'll have DUKPTServer call Utility.hex2Byte directly instead of wrapping TripleDES again. I'll also delete toBytes from TripleDES and switch run over, which means DUKPTServer can no longer depend on it. The result depends on hex2Byte matching toBytes. That is an assumption I still need to check, for upper- and lower-case hex and for odd-length input. toBytes drops a trailing odd nibble. A test should take a known KSN and BDK and assert that the derived keys are unchanged.